The area-select flow calls GameDownloadTools.downloadApp with the adapter cast to a nullable IGameUpdate. Since downloadApp now takes a non-null IGameUpdate, this no longer compiles. Both download branches, update and first download, should hand over a non-null callback so downloads keep working.

When an area is picked in the area-select dialog, BaseNavDownloadActivity handles the update state and STATE_AREA_DOWNLOAD the same way. Each branch sets gameMain.update, attaches a download info built from gameDownload1 and packageSize, and then calls GameDownloadTools.downloadApp(gameArea.gameMain, gameAdapter as IGameUpdate?). downloadApp's parameter is probably now declared non-null, so passing IGameUpdate? is a type mismatch in Kotlin. The other changed files probably account for that signature change.

I could add !! after the nullable cast or guard it with ?.let. Both add noise, and the ?.let guard would silently skip the download. A plain cast to IGameUpdate states the real contract: the adapter has to implement the callback. If gameAdapter is null, it now fails at once with an exception instead of passing null on; an adapter that doesn't implement the interface already failed the nullable cast. I still need to check that every subclass assigns gameAdapter before the dialog can trigger a download. A test should confirm that choosing either area state starts a download with the adapter as the callback.